A custom one-argument function interface, `functions.OneArgFunction`, still appears across the codebase where Kotlin's standard `(Any?) -> Any?` function type would do. Callers have to cast into this extra interface, and it does not fit ordinary Kotlin lambdas. The wanted outcome is that these call sites and the classes implementing it use the standard function type, so the duplicate interface can be dropped.

In this file, `DispatchLambda` extends `Lambda<Any?>(1)` and also implements `OneArgFunction`. Inside one of its `when` branches, a sink's `onResult` callback is cast to `OneArgFunction` before it is invoked. Other classes do the same thing: `n0`, `m1_2`, `l1_2`, `KeyEventHandler` and `ComposeContentLambda` all cast or declare with it. Java code, `ServiceConnector`, uses it as a local variable type and a constructor parameter type. The one-arg invoke contract these sites rely on matches Kotlin's `Function1`, so the custom interface adds nothing and keeps the code out of step with normal Kotlin lambdas.

I will implement `(Any?) -> Any?` directly, cast the callback to that type, and drop the import. On the Java side, the matching type is `kotlin.jvm.functions.Function1`. The casts become unchecked generic casts, but a callback that is not a `Function1` still fails at the cast. The casts stay where they are, so invocation should behave as before. A test should check that `onResult` still gets the result after `applyResult`, and that a null callback is skipped. Before the interface itself is deleted, I still need to check for any remaining users in other files.